HeartWarningHandler sends its heart-rate-alarm read and set commands through x0.a_2.a(mContext).c(intent), an unclear helper. Sibling handlers are moving to the standard AndroidX local broadcast API. This handler should do the same, so its commands go out the same way and the code stays readable.

Today both the heart-warning read and the heart-warning set build an intent with SqlHelperFunctions.buildIntentWithExtras. The intent carries the "bbc_batter_server" action, the "ble_cmd" extra and the "ble_optinon" label. The handler then passes it to x0.a_2.a(mContext).c(intent). That name tells a reader nothing. It is probably just a local broadcast send, but it hides the intent and hangs on a helper the other handlers are dropping. FtgHandler, FindWathchByPhoneHanlder, CheckWearHanlder and EcgDeviceManager all move to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll make the same swap in both methods.

This file builds its intents with a helper and never imports x0.a_2. So I'll use the fully qualified androidx name at each call site instead of reworking the imports. I won't change the intent contents or the command bytes. Whatever listens for "bbc_batter_server" probably needs to register through the AndroidX LocalBroadcastManager too, which I still need to check. Otherwise the broadcasts would never arrive. A test should send both read and set and confirm a receiver on "bbc_batter_server" gets the expected ble_cmd and ble_optinon extras.